ValueTransformer is hard to read and hard to keep compiling against the rest of the code. Several of its cases use short, unclear type and member names: the animation spec in kind 1, the enter/exit content transitions in kinds 3 and 8, the pair read by kind 24, and the list state built by kind 27. The surrounding code now uses kotlin.Pair and descriptive animation and list types. These cases should use the same types. The behaviour must stay as it is: same halving, transitions, size-transform flag, threshold and list positions.

Today ValueTransformer is a Function1 that switches on a kind. A handful of those cases use types and members whose names say nothing. Kind 1 holds a `se3` read from `qx1.a` that is never used before the float is halved. Kinds 3 and 8 cast the input to `fe`, pull curves from `vm0`, and build enter and exit pieces through `fn0.d`, `fn0.e`, `fn0.f`, `fn0.g`, `fn0.k` and `fn0.l`. They wrap those pieces in an `o50`, and kind 3 also sets `style.d` to `new hy2(false)`. Kind 24 reads field `f` of an `l62` and returns whether it is above 35. Kind 27 returns a `ri1` built from two ints. The local types `PlacementKey` and `LayoutKey` make it worse, because they suggest layout rather than animated transitions.

The need is consistency. Other code is already moving to kotlin.Pair and to named compose-style types. For example, the new file-listing helper returns `Pair<File, Integer>`, and the lambda and runtime-downloads files swap their placeholder types too. If ValueTransformer keeps casting to `l62` or building `o50`, it reads as a different vocabulary from its callers and probably stops lining up with them. So I map each unclear name to what it evidently is. `fe` is AnimatedContentTransitionScope. `ba0` is an EasingFn, with `vm0.a` as Easings.DEFAULT and `vm0.b` as Easings.LINEAR_OUT_SLOW_IN. The `fn0` helpers become Transitions.fadeIn, slideIn, fadeOut, slideOut, slideInFrom and slideOutTo. `o50` becomes ContentTransform, with `d` as sizeTransform and `hy2` as SizeTransform. `l62` becomes Pair, `ri1` becomes LazyListState, and `se3`/`qx1.a` become SpringSpec and AnimSpecs.spring().

I could add adapters that keep the old names and delegate. But that leaves two names for one thing, and the case bodies stay unreadable. Renaming in place keeps every argument identical: durations 220 and 140, the 2 and 4 flags, the 0.96f scale and the `false` size-transform flag. The intent then shows directly. I keep the local variable names `enter`, `layoutKey` and `style` so the bodies change as little as possible.

One spot needs care. In kind 8 the current code calls `vm0.a()` as a method for the fade and slide-out arguments, but reads `vm0.a` as a field inside `defaultSpacer`. I am writing Easings.DEFAULT in all four places. I still need to look at what `vm0.a()` returns and confirm that fadeIn, fadeOut and slideOutTo accept an EasingFn at that position. If they expected a full animation spec, the default easing must produce the same spec. Otherwise the exit animation would quietly change. Kind 24 also hinges on `f` being the second component. Pair.getSecond() matches that only if `l62.f` really was the second slot, and I should check that the producers of those pairs put the count there.

Beyond this file, the `kotlin.Pair` import is new here. Every caller that creates the kind-3 or kind-8 transforms or consumes kind 27's list state has to agree on ContentTransform and LazyListState. That probably includes the onboarding screens that call `defaultSpacer`. Those call sites still need a look, since a mismatch would only appear as a ClassCastException at run time, not at compile time.

Tests should pin the observable results. Kind 1 on 4f gives 2f. Kind 24 gives false for a pair whose second value is exactly 35 and true for 36, which keeps the strict comparison. Kind 27 on a list of two ints gives a LazyListState holding those two values in order. Kind 3 gives a ContentTransform whose sizeTransform is a SizeTransform built with false. Kinds 9 and 10 still give the +value/5 and -value/5 offsets that kind 8 relies on.